Several place-related UI tests in PlaceJobsTest are unreliable. The two city-picker tests wait for text that sits below the fold on the default test screen, so the sections from 热门 down to C 成都 never all appear and the waits time out. The place-detail test looks up the static map view before the screen has finished building it, so it can hold a missing or stale view. These tests should pass reliably, so that they actually guard the city picker and the map tap-through.

The city-picker tests start SelfLocalizationActivity and wait for the texts 热门, 北京, 上海, 杭州, B, 北京, C, 成都 in order, or for 成都 alone. On the default Robolectric screen, which the comment I'm adding calls 470dp tall, the hot-city block plus the B and C sections don't all fit. The list probably lays out only what is visible, so 成都 never reaches the view tree. I could scroll the list inside each test, but that makes the tests depend on scroll mechanics. A per-test @Config with a taller qualifier, w360dp-h780dp-xhdpi, is simpler, and it leaves every other test on the default screen. I'll add a comment saying why the tall screen is needed.

The place test finds img1 inside listLayoutView right after LocationActivity starts and then waits on that reference. If the list hasn't inflated the row yet, the lookup returns null and the wait throws. I'll move the whole lookup into the Wait.until condition instead: it re-finds img1 on each check and requires that it is non-null, shown, and has a drawable. Only after that succeeds do I take the map reference used for the screenshot and the tap. The assertions stay as they are. The tests themselves pin down the outcome: the hot cities appear in order, the pick is returned, and tapping the loaded map leads to the next activity.